When loading the next page of the information list fails, because of a network error, a server error or a failed response, the page counter has already moved forward. The next load-more skips a page and that content never shows. A failed load should leave paging where it was, so retrying fetches the missing page.

The fragment keeps a `page` field that probably gets incremented before a load-more request goes out. All three failure callbacks, `networkError`, `error` and `showFailed`, dismiss the dialog and stop the refresh spinner on the `MyRefreshLayout`. None of them undo that increment. So after a failed load-more, the next scroll asks for the page after the one that failed. I still need to confirm where `page` is incremented and where it is reset to 1 on refresh.

The fix is to step `page` back by one in each failure callback, guarded by `page > 1`. That guard keeps a failed first load or pull-to-refresh from pushing the counter below 1. I'm choosing the failure paths over moving the increment into the success path because it leaves the request-building code alone. The cost is that all three callbacks must stay consistent, so each one gets the same guard. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failure while on page 1 leaves `page` at 1.